On the filter screen, if loading the next page of results fails (for example, because the server is unreachable), that page is never fetched again. Later pulls to load more either do nothing or skip ahead, so the list stays stuck short of the full result set. A failed page should be requested again on the next pull-up, with the same page number, once the server is back. A test should cover this case.

In FilterActivity, onLoadMore checks that results is non-empty and that results.get(page-1).isNextpage(). If so, it increments page and calls loadMediaList. When that request fails, onFailure only hides the loading indicator, and page stays incremented even though no result was added for it. On the next pull, results.get(page-1) reads past what was actually loaded. That probably throws or misbehaves, and either way the failed page number is never asked for again.

My fix has two parts. In onFailure, if page is above 1 and results.size() is less than page, I step page back by one, so the counter matches what was loaded. In onLoadMore, I also require results.size() == page before advancing, which guards against the counter and the list being out of step, for example while a request is still in flight. I keep the page > 1 guard so a failing first load never drives page to zero. I considered not incrementing page until a request succeeds, but loadMediaList probably reads page to build the request, so rolling back on failure is the smaller change.

The test loads the first page (3 header items plus 20 rows), scrolls to the bottom, stops the server and pulls up. It waits briefly so the failure can land, then restarts the server on the same port with the same data. To do that, the test fixture keeps the JSON payload in a field. After a second pull, the test asserts the list reaches 3 + 25 items and that the last search sent page "2", not "3".